The integer log2 rounding code in IntMath is harder to read than it should be. It hard-codes 31 and 32 where the value depends on the width of an int, and signBitOfDifference applies a pointless double bitwise complement, with a comment that only exists to explain it. Clean these up so the intent is clear, with results left exactly the same for every rounding mode.

Right now the FLOOR/DOWN branch and the half-rounding branch use a bare 31 minus numberOfLeadingZeros, and CEILING/UP uses a bare 32. These numbers really mean "bit width of int", so I'll write them as Integer.SIZE - 1 and Integer.SIZE. The arithmetic is identical. It also lines up with signBitOfDifference, which already shifts by Integer.SIZE - 1. I'm keeping the existing example comment for x = 5, since it still holds.

In signBitOfDifference, ~(~(a - b)) is just a - b, and the comment admits this. So I can drop both complements and shift the difference directly, keeping the line that describes the return value. Overflow in a - b behaves the same either way, because the complements never affected it. The result still feeds logFloor unchanged with MAX_POWER_OF_SQRT2_UNSIGNED. Since behaviour should not move, a test should check log2 for every rounding mode around powers of two, and around the sqrt2 threshold for the half modes. It should also cover x = 1 and the largest int, and check that signBitOfDifference returns 0 or 1 as before.